The bundle key for the selected cooperative is typed out as a raw string in each adapter and fragment that writes or reads it. One typo would make the receiving fragment silently get null. Every writer and reader should use a single shared definition of the key.

Right now AdapterVPRMilkProduction builds a new Bundle for each page. It puts clsUserSelectedCooperative under the literal "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER". FragMilkProductionMonth and FragMilkProductionYear read it back with their own copy of that literal. If the copies drift apart, getSerializable returns null, and the milk production fragments treat that as "no cooperative". So a typo shows up as missing data, not as an error. The fix is to refer to the shared key in ZLFConstants from the writers and the readers, and leave the per-call Bundle as it is.

The other adapters (advances, customer onboarding) and the onboarding fragments use the same literal, so they should switch too. The user access token and national ID keys in the milk fragments are handled the same way. The constant's value has to match the old literal exactly, because it identifies the argument. A test should put through the adapter and check that the fragment reads a non-null cooperative.